When the phone's system name is changed in the configuration, the make-a-call screen keeps showing the old name until it is rebuilt some other way. A change to either the plain or the UTF-8 form of the system name should refresh the screen right away, the same way an address change already does, so users always see the current name.

The config-update handler already treats "sysnameutf8" like "gabipaddress": it asks MessageFactory for a message of type 8 and reloads the view. But in the subscription block the panel registers for "displaysysname", "displayiph320information", "keypadaudioconf" and others, not for "sysnameutf8", so that branch probably never runs for a name change. The plain "sysname" key is neither subscribed nor checked. Whether "gabipaddress" is subscribed somewhere else still needs a look, but the name case clearly lacks a subscription.

I'll subscribe to both "sysname" and "sysnameutf8" next to "displaysysname", and add "sysname" to the existing reload condition instead of writing a separate branch, because the reload is exactly what a name change needs. Every subscribe has a matching unsubscribe in the teardown method, so I'll add both keys there too. Otherwise the registrar keeps a reference to a discarded panel and keeps calling it. A test should check that updating either key triggers one reload, and that after teardown neither key reaches the panel.